Across the mod's procedure classes, block placement calls wrap registry lookups like BuildsNBarrensModBlocks.ASPEN_SUCKER.get() in redundant casts to Block, and they import Block only for those casts. This adds noise and makes the code harder to read. The procedures should read cleanly with no change in behaviour.

In WhiteRootedDirtOnTickUpdateProcedure, each setBlock call casts the result of BuildsNBarrensModBlocks.ASPEN_SUCKER.get() or WHITE_ROOTED_DIRT.get() to Block before calling defaultBlockState(). The registry object probably already yields a Block subtype, so the cast adds nothing. The Block import in this file serves only those casts. The same pattern repeats in SkyPlatformerWhileProjectileFlyingTickProcedure, in the folding wall and wisping vines placement checks, and likely in other procedures. I'll drop the casts and the now-unused import. I should confirm that each registry field's declared type exposes defaultBlockState() without the cast. If any field is typed more loosely, that call site won't compile, so I need to check every file I touch.

Behaviour must stay identical. The 1-in-10 sucker roll, the check for Blocks.DIRT and flag 3 all remain, and so does the comment saying the sucker can overwrite this block itself when the offset is 0,0. A compile of the whole project is the main test. It is also worth spot-checking that dirt still turns into white rooted dirt, that suckers still appear, and that the sky platformer still places moss with a lotus above it.